The telecom data-return screen, TelecomReturnActivity, has no test for its main flow. A user enters a phone number, asks for a code, and claims the data return with the code that comes back. We need that flow covered end to end. The get-code button must lock while a code is outstanding. A wrong code must be rejected with "验证码错误". The correct code must produce "领取成功" and mark the claim on the backend.

Right now TelecomReturnActivity checks that the phone number is 11 digits and shows a ProView while a request runs. It disables mTvGetVerifyCode while the request is in flight; a failure re-enables it and a success hands it to the 60-second countdown. Nothing exercises this in LegacyJobsTest. The activity is also moving off ProView and AnalysisType_B onto ProgressLoadingView and AnalysisType, and onCreate becomes public, so I want a regression test that drives the real screen through AppRunner and not through mocks. I'll launch the activity by class name with AppRunner.intentFor and work on the decor view. I'll enter a valid 11-digit number, click tv_user_tele_submit, and wait for "验证码已发送". At that point the button should be disabled, which is the countdown state.

I'll read the issued code from the backend store's telecom_codes record for that phone rather than hardcode it. A mismatch is easy to build by prefixing "x", and it should show "验证码错误". Then the correct code should show "领取成功" and set a claimed field on the stored record. That last check proves the claim reached the backend, not just that the UI changed. The backend side, meaning telecom_codes storage and the claimed flag, probably needs work in other files, and I still need to confirm it exists. Settling on the visible text keeps the test independent of timing.